In the book editor, once I move between pages with the arrows, my edits end up in the wrong place. Text typed on the page on screen, and pictures or videos picked for it, are saved onto the page that was last added or reloaded, not the one I am looking at. Image and video files are also named after that page, so one page's picture can overwrite another's. After deleting a page, the counter jumps to page 1 while a different page is drawn. The editor's bar title also looks wrong. Saves, media and the counter should all follow the page on screen.

The editor keeps two page indices. indicePaginas is what the reload and new-page code works from. Only CargarNuevaPagina, CargarNuevaPagina2 and the return from OrdenarActivity move it. indicePaginas2 is the page on screen: the arrows, the text watcher and the media results all write to page indicePaginas2-1. The two save methods read the other index, though. They call setNumPagina, setTexto, setUrl_imagen and setUrl_videoString on page indicePaginas-1. So if I add a page, go back two pages with the arrows, type and save, the text lands on the page I added, not the one I edited.

The same mismatch shows up in the file names. The cropped image is saved as "libro" plus the book count plus indicePaginas. The video name is built the same way plus a time. A picture chosen for a page reached by the arrows gets the name of a different page, so it can overwrite that page's file. Everything that acts on "the current page" should use indicePaginas2. I am not going to keep the two indices in step on every arrow press instead. The field comment says the arrows never change indicePaginas, and new pages are inserted at that index, so moving it on every arrow tap would change where new pages go. Pointing the saves and the file names at indicePaginas2 is the narrower fix. I will rewrite both field comments to match: saves now write to page indicePaginas2-1.

Deleting has its own bug. The page at indicePaginas2-1 is removed and indicePaginas2 goes down by one, but indicePaginas is left alone. RecargarLibro then draws page indicePaginas while the bar is reset to page 1, as the existing comment admits. After the delete I will set indicePaginas to the new indicePaginas2 so the reload draws the page just before the deleted one. The bar should show that same number. The guard on this path sits ahead of the removal, and its else branch shows no_primer_pagina. I still need to check that it stops indicePaginas2 from reaching 0, because index 0 is the cover.

The bar title is the other issue. The editor passes titulos[1] to RecargarActionBar when a page is added, after a delete, and on the return from OrdenarActivity. NuevoActivity2 also uses titulos[1], so that is probably the new-book title. The editor should probably show titulos[2] in all three places. I still need to check the titles array to confirm which entry belongs to editing.

NuevoActivity2 has the same structure and needs the matching fix: its delete and its GuardarLibroOrdenar should work from indicePaginas2. There, after a delete, the counter should show indicePaginas rather than 1. Its video check compares a string with != "". That is a reference comparison, so it should become an equals check. Otherwise the video branch could run for an empty path.

The tests should pin this down through the UI. Add pages, go back with the arrows, type text, and assert that the text is stored on the page on screen and that the other pages keep theirs. Pick a gallery picture through the crop screen on two different pages using two different source images. Assert that each page gets its own image path, so the paths are not equal. Delete a middle page and check that the bar's counter and the drawn page both match the previous page. After each of the three paths, also check that the editor's bar shows its own title.